The order state service, like the other classes it works with, imports its injection annotation, seat model and date type from placeholder "unnamed" packages. Those imports do not resolve against the libraries the project builds with, so the class does not compile. It should use the real Guice, Joda-Time and project model types consistently.

Today OrderStateService pulls in Inject2, DeliverySeat and SessionDate from an unnamed package. It marks its constructor with @Inject2, and resetOrder-style logic keeps the previously chosen date as a SessionDate from orderState.getCurrentlySelectedDate().getValue(), reading it before newOrder() so it can be restored on the fresh order. The classes it talks to, such as SessionPickerViewModel, BookingServiceImpl and MobileApiImpl, are being moved to com.google.inject.Inject and org.joda.time.DateTime, and DeliverySeat lives under the project's models package. So this file has to match. If it doesn't, the local variable's type will disagree with what the order state's selected-date holder returns, and the injector will not see the constructor.

I only swap imports and the annotation, and retype the local as DateTime. The behaviour of carrying the date across the reset stays exactly as it is. I'm not adding adapters or keeping aliases, because the other files already point at the real types directly. I still need to check that getCurrentlySelectedDate is declared over DateTime in the order state. A test should confirm that Guice can build OrderStateService and that a reset keeps the previously selected date on the new order.